Several bugs in the promoted-apps screens need fixing, with tests. If the served group lists only this app, the splash crashes instead of showing no promotions. A second fill of the ad lists can empty the all-ads list. The banner speeds up each time its ads are shown again, and keeps rotating after its splash is closed. A fast scroll can put a late icon on the wrong row. The category screen crashes when Android recreates it after killing the process. Promotions should degrade quietly instead, and each case should be covered by a test.

The splash takes the group's apps into `list_all_ads`. It checks that the list is non-empty, and only then removes this app's own entry through `LASUtils.chkForCurrentApp`. If the group holds only this app, the list passes the size check and then becomes empty. After that `FillSpecialApp` draws a random index over an empty list and throws. The fix is to filter first and check the size after. The test serves a group cut down to the entry for this app. It waits until `list_all_ads` is set, then checks three things: `isLADAdListFill()` is false, the all-apps recycler has no adapter, and the banner is `GONE`.

`FillAllList` fills an empty category by assigning `list_all_ads` itself to it, so both names point at one list. The next `clear()` on that category then wipes the all-ads list too. Giving each category its own `new ArrayList<>` copy is the smallest fix. I prefer it to dropping the `clear()` calls, since that would change how the categories refill. To pin this down I serve one promoted app plus this app's entry, so top, hot and recommended are all empty and fall back to the single ad. I call `FillAllList` a second time, then assert that `list_all_ads` still holds one entry and that `list_top_apps` still names the special app.

In the banner, each `showLASBannerAds(group, refreshTime)` posts another copy of `run`. Since `run` reposts itself, every call adds another rotation chain. Nothing removes the callbacks when the view leaves its window either, so a closed splash keeps drawing ads. I will remove any pending `run` before posting, and post only while `getWindowToken()` is non-null. I will also remove the callbacks in `onDetachedFromWindow`. The window-token check matters when the splash closes before the ads arrive: otherwise the late fill would start a rotation on a dead view.

To measure rotations without reading the UI, I replace the banner's private `rand` with a counting `Random`. Each ad shown takes two `nextInt` draws. Calling show again and idling 30 s must give exactly two draws, not four. After destroy, 60 s must give none. For a splash destroyed before `Wait.until(ADS)` is met, the total must stay at two, meaning the ad is shown once and never rotated.

Both icon adapters load through `ImageLoader` with a listener that captures the holder. A load that finishes after the holder has been rebound overwrites the newer row's icon. I will tag the `ImageView` with the URL at bind time and set the bitmap only when the finished URI matches the tag. I pick this over cancelling loads, because the loader is shared and a tag comparison works the same way in both adapters. The test uses icon names with `System.nanoTime()` in them so neither is cached. It binds row 1 and waits until its bitmap is in the memory cache, then rebinds row 0 and row 1. It notes the drawable shown, waits for row 0's image, and checks with `assertSame` that the drawable has not changed. The helper is generic, so it runs against both `Photovidzone_ExploreAppAdapter` and `Photovidzone_NewAppAdapter`.

Finally, `getItemCount` on the explore adapter dereferences the static `list_explore_spps`. That field is null after the process is recreated, so it needs a null guard that returns zero. The test nulls the field, builds the category activity, and expects a grid with no children. While I am here, the `main()` helper will also assert that no second activity was started. That guards that the main screen opens once, which is probably tied to the now per-instance `objLASCall`, though that link still needs a check.